The drawer toggle in the toolbar of our drawer-based screens does not show the custom hamburger icon tinted with the level-two color. The icon should be visible in that color and should stay a plain hamburger instead of turning into an arrow while the drawer slides. Tapping it should still open the drawer from the start edge.

Right now `setupDrawerToggle` turns the toggle's drawer indicator off with `setDrawerIndicatorEnabled(false)`. It then builds a `DrawerArrowDrawable`, tints it with `getLevelTwoColor()` and hands it to `setDrawerArrowDrawable`. With the indicator disabled, the toggle probably doesn't display that arrow drawable as the navigation icon, so the tinting never shows. What I actually want is for the indicator to stay on and only stop morphing as the drawer moves. So I'll call `setDrawerSlideAnimationEnabled(false)` instead. The existing color and drawable setup stays as it is. I'm not adding my own icon outside the toggle, because the toggle already supports a custom arrow drawable.

While I'm here, I'm tidying the imports. `DrawerArrowDrawable` gets referenced by its fully qualified name, and `GravityCompat` goes away. `openDrawer` passes 8388611, which is the same value as the start gravity, so the drawer still opens from the start edge, including in RTL layouts. The rest of `setupDrawerToggle` and any click wiring to `openDrawer` still need a look. A test should check three things: the toggle icon appears in the level-two color, it stays a hamburger while the drawer slides open, and tapping it opens the start drawer.